Code outside the audio recorder repo, such as the audio input sheet or the chat send flow, cannot see the recorder's elapsed-seconds counter, its one-second tick runnable or its output file. It needs them to show recording time and to pick up the recorded audio for sending.

In `AudioRecorderRepo`, `elapsedSeconds`, `tickRunnable` and `outputFile` are all private. `elapsedSeconds` starts at -1, so the first tick raises it to 0 and shows zero seconds. `tickRunnable` either reschedules itself one second later or ends when it reaches the cap, which is 60 seconds when no maximum is configured. `outputFile` is fixed when the repo is built under the external cache dir, so every recording from one instance writes to the same path. Code that needs the recorded file or the running time probably has no clean way to get them today.

I could add narrow getters, but the simplest fix is to drop `private` on all three. That matches how `analyticsEvent` is already exposed. The cost is that callers can now write `elapsedSeconds` and post `tickRunnable` themselves. I'll leave those semantics unchanged and check each caller so it only reads them. Because the path is shared, a consumer has to read or copy `outputFile` before the next recording overwrites it. A test should check that `elapsedSeconds` reads -1 before any tick, that `outputFile` keeps the same path across recordings, and that ticking stops at the cap.